Material top-up needs a guard against a market that operations have force-closed. The quote socket can still deliver a live, available gold quote while the config's isOpen switch says the market is shut. In that state, top-up preparation must be refused with the message "抱歉，暂未开盘，开盘后随时可继续补料". Once the switch reopens the market, the same request must no longer be blocked for that reason. This matters because a fresh quote alone must never let a user top up material while trading is officially closed. A regression test in the payment rules suite should hold this behaviour in place.

The gold-bar pay rules test class already checks ordering and retry rules, such as every retry of one payment carrying the same request id. Nothing there covers the material top-up flow. A quote being available and the market being open are two separate signals: the websocket packet carries an available flag, and the quote repository answers isMarketForceClosed from the config's isOpen switch. If preparation only looked at the live quote, a force-closed market would still accept top-ups. I want a test that pins the force-close check to the outcome of MaterialTopUpCoordinator.prepare.

I will build the coordinator from real pieces where that is cheap and stubs elsewhere. For the quote side I use a real GoldQuoteWsClient whose HttpClient sits on a MockEngine that always answers ServiceUnavailable, so no real connection is made. I then call parsePacket with a gold packet whose available is 1 and whose expiresAt is far in the future. That gives the client a valid, unexpired, available quote, so the only thing that can block the request is the force-close flag. I could have stubbed the websocket client, but then the test would not prove that a genuinely available quote is still overridden.

The repositories go through the existing repository { name, _ -> } helper. Wallet balance is zero fen with a zero gold holding. The profile is a verified user. Gold-bar categories are an empty list, the session flow emits one Session, and orderRepository is null. isMarketForceClosed reads a local var, so one coordinator can be asked twice with the switch flipped in between. That avoids rebuilding state and shows the coordinator reads the flag on each prepare call rather than caching it. I still need to confirm against the coordinator that null is an acceptable orderRepository on this path, and that the helper's nulls for unmatched names do not throw before the market check runs.

In the first call I cast the result straight to MaterialTopUpPrepareResult.Blocked, so any other outcome fails loudly, and I compare the exact message. For the reopened case I deliberately avoid asserting success. With no bar products and a zero balance, preparation probably ends up blocked for another reason, such as no products. So I only assert that the result is either not Blocked or carries a different message. That keeps the test focused on the market gate and not tied to later validation.

The request is MaterialTopUpRequest(1, 1.0, 1), a gold-typed request that matches the packet's metalType of 1. The test runs in runBlocking because prepare suspends, and it uses the class's shared dispatchers together with an UNKNOWN lifecycle state. No production code changes are intended. If the assertion fails, the coordinator itself needs fixing, not the test.